In the tag-filtering loop of PublishActivity, the boolean that marks a hot tag as matching one of the user's tags is named `isSave`, which reads as the opposite of what it means. The name should state its meaning so the filter logic is not misread during later maintenance.

The loop copies the entity's tag list and sorts each entry by type. For a hot tag (type 0), it walks `showTags` and sets a flag when the tag ID or name matches a user tag. The tag is then added to `listBeanList0` only if the flag is false and the list is below `hotTagNum`. So the flag really means "this is a duplicate", but it is called `isSave`. That name suggests the tag should be kept, which makes `!isSave` look like "don't save" when it means "not a duplicate". Anyone editing this filter could flip the logic by mistake.

I'm renaming the local to `isDuplicate` in its three uses. Inverting the flag's meaning to make `isSave` accurate would change more lines and add risk for no benefit. The variable is local to the loop body, so nothing else needs to change. Behaviour stays the same: type 1 tags still go to `listBeanList1` up to `systemTagNum`, and other types are still ignored. Existing tests on the filtering, if there are any, should pass unchanged.